The row list behind our list adapters is filled through two different method names: some screens call `add` and others call `addRow`, though both only put a row at the end of the list. Readers can't tell whether the two behave differently, and new screens copy whichever one they see first. We want a single, clearly named way to append a row that every screen uses. The English list screen should then build exactly the rows it builds today, in the same order, with the same conditions.

The English list screen builds its rows in two places. During setup it creates the header, puts a `SkipEnglishRow` into the row list as `mathRow` so something shows before books arrive, and creates the learn axis and practice section. Then `bindBooks` calls `adapter.refresh()`. Going by the comment above the setup code, this clears the rows. `bindBooks` then pushes everything back in order. Every one of these calls goes through `adapter.getRowList().add(...)`. Other screens, such as the home screen and the homework screen, fill the same kind of list with `addRow(...)`. So one operation has two spellings, and anyone reading has to wonder whether one of them does something extra.

I want every caller to use one method, `append`, whose name says exactly where the row goes. I prefer a new, explicit name over settling on `add`. On a list-like type, `add` invites people to think of java.util.List, with its positional overload and boolean return. Settling on `addRow` would still leave the `add` callers, and two names would linger for a while. With one name and no aliases, a leftover call to the old names would probably stop compiling, and that shows me every site I have to touch. I still need to check that the row list type actually provides `append` with the same end-of-list behaviour, and that it doesn't trigger a notify that the old methods didn't.

In this file the change is a rename and nothing else. The order has to be preserved exactly: header, `mathRow` if not null, `backWordsRow` if not null, the learn axis, then the optional practice blocks, then `optionalRow` and `syncRow`, followed by `adapter.showBooks(o)` and a final `adapter.refresh()`. The practice blocks stay gated the same way. The outer check runs only when either the top-ten or the remaining vocabulary list is non-empty. The top-ten block adds a 10 dp light divider, a 1 px grey divider, a chapter title and the grammar grid. The vocabulary block adds three dividers, a chapter title and the configured round-icon row. The null checks on `mathRow` and `backWordsRow` stay. `optionalRow` and `syncRow` keep getting appended without a check, as they do now.

One edge case is the early append of `mathRow` during setup. It has to remain an end-of-list append onto whatever the header creation left there, so the screen looks the same before the first `bindBooks`. The other is that `bindBooks` may run more than once. That is only correct if `refresh()` really empties the list before the rows go back in, and the new method must not change that assumption. It is worth confirming while I'm in the row list class.

The same rename reaches every other caller: the homework screen and home screen currently use `addRow`, and the personal info fragment, plan permission screen and custom listen row use `add`. Alongside this, a few screens have related accessor cleanups, with `getActivity()` becoming `asBaseActivity()` and `getViewById` becoming `findViewById`, and these need to compile together. Files I haven't opened may call the old names too, so I'll let the compiler find them rather than trusting a search alone.

A test should fix the row sequence `bindBooks` produces in the main cases. With both vocabulary lists empty, the list should hold only the header, any non-null math and back-words rows, the learn axis, and the optional and sync rows. With only top-ten books, it should hold the four top-ten rows between the learn axis and the optional row. With only the remaining books, it should hold the three dividers, the title and the icon row. Calling `bindBooks` twice should give the same count, not a doubled list.